Importing photos starts each item's loading job in a fresh standalone scope that nothing owns. If the import is abandoned, for example when the screen goes away, those loads keep running. Item loading should stop when the import's own scope is cancelled, and items should still load one at a time in list order.

Today PhotoImportTask walks photoList and launches a MediaUriLoader job for each uri with MainScope().launch, then joins it before moving on. Items therefore load strictly in order. But each MainScope() is a new root scope with its own job that nothing keeps or cancels. Cancelling the task's scope stops the loop but not the loader already in flight, and that loader can keep copying files and touching the activity after the caller is gone. The class already has a caller-provided scope, so I launch on that instead. The child is then tied to it and is cancelled along with it. The MainScope import goes.

Launching on scope changes the dispatcher from MainScope's main dispatcher to whatever scope uses. I still need to check that the caller passes a main-bound scope, because the `with(activity)` work probably expects the UI thread. The join keeps items in order as before. A test should check that cancelling the scope mid-import cancels the running item job, and that items still arrive in list order.